The download manager and the classes around it are full of local variables that copy a log tag (such as `this.logTag`) and are never used. They clutter the methods and hide the real logic. Removing them should leave behaviour exactly as it is.

In `DownloadManager`, the cancel loop, the task-creation catch block and the end of the completion method each assign `this.logTag` to a local `Class<?>` that nothing reads. In the branch for an already-cancelled fetch task, that assignment is the only statement. These are plain field reads with no side effects, so deleting them changes nothing. The fetch-task branch is left with an empty `if` body before the `else` that calls `cancel(false)`. I keep that structure rather than inverting the condition, so the control flow stays recognisable.

The same dead locals appear across the sibling classes: the progress listener, the language list task, the file download task, the diagnostic service and the backup agent. I clear them all together. The unused `AnalyticsTracker` locals next to the static `reportException` calls go as well. Whether the `logTag` fields themselves are still referenced anywhere needs a look before anyone removes them. A behavioural test has nothing new to check; a compile plus the existing download and cancel tests should suffice.